Per-subscriber video and audio stats are delivered to the renderer's local stats source, but the session-level stats reporting on the GSS video manager never receives them. Subscriber stats should also reach the session's reporter, so that call quality for remote streams can be reported alongside everything else the manager tracks.

SubscriberVideoRenderer already implements the subscriber stats callbacks. In onVideoStats and onAudioStats, when stats are non-null, it forwards them to statsSource keyed by streamId, and that is the only place they go. HLGssVideoManager is gaining a session-wide statsReporter, a StatsReporter with a private setter. That reporter needs the raw SubscriberKit plus the stats object for every subscriber. The renderer is the point where those callbacks arrive, so it is the natural place to pass them along.

I'm adding a direct forward through HLGssVideoManager.INSTANCE.getStatsReporter() rather than routing it through statsSource. statsSource works on streamId, while the reporter takes the subscriber itself. The forward goes inside the existing null check, so null stats still reach neither consumer. I call the getter on each callback rather than caching the reporter in the renderer, because the reporter property is a var and may be replaced. A test should check that both video and audio stats reach the reporter exactly once, with the same subscriber, and that null stats are dropped.